The post screen keeps the comment it was opened for in a field called `comment2`. The name does not say that this is the comment the list should scroll to, or that it turns off the refresh. Give it a name that states this role, so later edits to the scroll logic are less likely to go wrong.

In `PostFragment` the argument under the key "com.alsarex.kontakt.adapter.FeedPostAdapter.comment" is read into `comment2`, and `isIgnoreRefresh` is set from whether it is non-null. `CommentsLoadHandler` reads the same field in two places. It decides `scrollToComment` and then finds the target row with `indexOfFirst`, matching `commentId` against root `Comment` rows only. The "2" hints that there is some other comment field, but nothing explains it, so I am renaming the field to `targetComment`. That is what the handler uses it for. This is a pure rename: the field stays internal and nullable, and the argument key and all the logic stay the same.

Every reference has to move together. That means the assignment and the `isIgnoreRefresh` line in `onCreate`, the declaration, and both uses in `CommentsLoadHandler`. I still need to search the project for any other reader of `comment2`, such as other handlers or tests, since an internal field can be used anywhere in the module. Compiling is the main check here. A test should confirm that opening a post with a comment argument still sets `isIgnoreRefresh` and scrolls to that root comment, and that opening without one does neither.